Logging out leaves the audio player untouched. If a user was listening to a book, playback keeps going after logout, and the player still remembers what the previous account was playing, so the next person to sign in on the device can see or resume it. On logout, playback should stop and the remembered playing state should be cleared. Separately, the check for whether the app is still running can crash when a running task reports no base activity. It should skip such tasks instead.

ZQUtils gathers helpers that logout flows call, but nothing in it touches the player. I want one static helper here that any logout path can call with just a Context. The order matters. If PlayManager.getPlayStatus() says something is playing, I send a stop through PlayManager.getInstance(context).sendStopCommand(). Then I tear down the manager with PlayManager.onDestroy(), wipe the saved "current play" info with SharedStatic.clearCurrPlayInfo(), and finally cancel the service with PlayService.cancelService(). I send the stop before destroying the manager so the command still has a live instance to go through. I only send it when playback is active, so an idle logout doesn't spin up the manager just to stop nothing.

I could put this inside each logout screen. But the logout callers probably differ, and one shared helper keeps them consistent. The callers themselves still need wiring. I'll need to look at every place that performs logout and make each one call the new helper. I also need to check that onDestroy and cancelService are fine to call when nothing was ever started, because the helper calls them on every logout.

The second fix is in checkWhetherAppIsAlive. RunningTaskInfo.baseActivity can be null for some tasks, and today we call getPackageName() on it unconditionally, which throws. I add a null guard so those tasks are skipped and the loop keeps scanning. A test should check three things: logout with playback active stops it and clears the remembered info, and logout while idle doesn't fail. It should also check that a task list containing a null baseActivity still returns true when another task belongs to our package.